Binding classes pass the view delegate to their included loading layouts through setters with different names, such as setLoadingDelegate, setData and setViewDelegate. Their click callbacks also use an awkwardly named _internalCallbackOnViewClick. We want one consistent name for each, across every binding class, so the code is predictable and easier to maintain.

In this binding, executeBindings hands viewDelegate to loadingLayout through setLoadingDelegate inside the 0xc0 dirty-flag block. Other bindings do the same job with setData or setViewDelegate. The click dispatcher is _internalCallbackOnViewClick. The included loading layouts all need the same thing, an owner of loading state, so the naming differences are accidental. Callers therefore have to know which spelling each include uses. I am renaming the setter on every include to setLoadingStateOwner and the callback to onViewClick. That means the listener interface behind ViewClickBinder, and the generated setters on the loading-layout bindings, probably have to change in the same step, or nothing compiles.

I keep the behaviour the same: the delegate is still passed when null, inside the same dirty-flag block, and each click case still reads mViewDelegate into a local and ignores clicks while it is null. A test should check that the include receives the delegate, including null, and that clicks with sourceIds 2, 13 and 18 still call switchMode(0).